Devices that can activate another configuration all show the same fixed menu item text and the same confirmation message after the command is written. Some device families need their own wording for that menu item and message, so both texts should be settable per device, with the current text as the default.

The ActivateOtherConfig interface tells a device which memory card to use for switching configuration. Through getActivateConfigCommand it also builds a coil command from getMCForActivateOtherConfig. The menu item label in RootLayoutController and the confirmation message in OverviewController probably come from fixed strings in those controllers, so no device can change them. The cleanest fix is two default methods on the interface. One returns the menu item text and one returns the confirmation message, and by default they read the existing I18N keys "activate.other.config" and "activate.other.config.done". Devices that need different wording override them. Others keep their present behaviour. I could add flags or a lookup in each controller instead, but the interface already carries this feature's behaviour, so this fits.

The interface now has to import I18N. Both controllers still need a look so they ask the device for these texts and stop using the keys directly. A test should check that a device with no overrides returns the I18N values for both keys, and that an override is what the controllers show.